The callback that reports whether the painter can undo or redo has a misleading name. It is called PickerCallback with a method setFlagsAndNotify, and in places its parameters are edit and notify. Readers cannot tell that it carries "can undo" and "can redo". It should be renamed to say what it reports, with no change in behaviour.

The interface's own javadoc already says it is told whether there is something to undo and to redo. ActionDispatcher names its parameters canUndo and canRedo. Even so, the type is PickerCallback and the method is setFlagsAndNotify. In MenuItemActions the parameters are edit and notify, and attachCanvas in PaintToolPanel uses local variables with the same names. So the second argument looks like a "should notify" switch when it is really "can redo". That misreading is easy to make, because MenuItemActions stores the first argument into isEditing and forwards both to its listener. I'll rename the interface to UndoRedoListener and the method to setUndoRedo. I'll also make every parameter and local say canUndo and canRedo. A rename fixes this better than a comment, because the callers in UndoHistory and in PaintToolPanel's undo and redo paths only show the method name.

Everything has to move together. That means the interface file, the implements clauses on MenuItemActions and ActionDispatcher, the import and field type in UndoHistory, the casts in PaintToolPanel, the calls in BrushTool, and the class javadoc of MenuItemActions, which names the cast target. Behaviour stays the same. isEditing still follows canUndo, and it is still forced true while the DoodlePaint has items. I still need to search for any other implementers or casts the compiler would not catch through the untyped Object fields. A test should check that isEditing ends up true with items present even when canUndo is false.